The track-result listener on the 6b94 audio player screen still implements the old result-task callback. The screens now get remote playlists through a shared playlist loader. This screen needs to plug into that loader too, so it still plays what comes back and still shows the loader's error messages.

Today TrackResultListener implements TrackResultTask.ResultListener. Its onResult(TrackResult) forwards the result, the activity and the item to the activity's static handleTrackResult. Its onStatus(String, int) stores the message in the activity's statusMessage, but only for codes -3 and -1. The activity now builds its listener through newLoadCallback, which returns a MediaRequest.LoadCallback, and handleTrackResult now takes a LoadedPlaylist. So the listener has to implement that interface, with onLoaded(LoadedPlaylist) and onError(String, int).

I keep the class as a thin adapter and only change the interface, the parameter type and the method names. MediaRequest uses -1 for an unreadable playlist and -3 for one with nothing playable, so the existing filter on those two codes still matches. MediaRequest calls onError before onLoaded, which means statusMessage is set by the time handleTrackResult passes it on to playLoadedPlaylist. The onLoaded call also comes with an empty item list on failure, so that path needs checking. A test should pin down that a -1 or -3 error reaches statusMessage before playback, and that other codes leave it unchanged.